The movie comment screen, like other activities in the app, looks up its layout and views through a hand-maintained `com.elreza.AppResources` holder, using `LayoutRes` and `IdRes` nested classes. The app should reference its resources through the standard generated `com.elreza.R` class instead. That keeps resource lookups consistent across activities and lets the holder stop being a source of stale or mismatched IDs.

Right now `MovieCommentActivity.onCreate` inflates its content with `AppResources.LayoutRes.movie_comment`. It then finds the back button, `comment_content`, `comment_title`, `comment_progress` and `comment_list` through `AppResources.IdRes`. Every name already matches a layout or id entry, so I can swap the import to `com.elreza.R` and point each lookup at `R.layout.movie_comment` or `R.id.<same name>`. That is less risky than keeping `AppResources` and making it forward to `R`, because a forwarding layer could still drift. It also matches the same migration in `VouchersActivity`, `MobileBuyOrderListActivity` and `OrderListActivity`, where strings and drawables go to `R.string` and `R.drawable`. The rest of `onCreate` stays as it is: the intent extras, the adapter and the refresh listener.

One edge case is a name in the holder with no matching entry in the generated class. The build would catch it, but I still need to check that `movie_comment.xml` declares all five ids. Other files may still import `AppResources`. The holder can only be deleted once none do, so I need to check. For testing, launching the comment screen should inflate the layout and give non-null views. Tapping back should finish the activity, and pull-to-refresh should still fire on the list.